The history screen handles the end of a withdrawal-history or recharge-history request with the same block, pasted four times. Each copy decides whether to show the list or the empty-state layout, then ends the pull-to-refresh spinner. It runs after a successful parse and after a JSONException, for each of the two history types. Keeping four copies in step is error-prone, and a fix to one can easily miss the others. The wanted outcome is a single shared path for this end-of-response handling, with behaviour unchanged: an empty list still shows the empty-state layout, and the spinner still stops in every case.

Right now both response callbacks, one filling Withdrawlist and one filling Rechargelist, end the same way. They check whether the list has more than zero entries. If it does, they make RechargeHistoryListView visible and hide NullLayout; if not, they do the reverse. Then they call RechargeHistoryListView.onRefreshComplete(). The identical block also sits in each JSONException catch. The withdraw catch additionally steps `page` back when it is above 1, and that line must stay where it is, before the shared handling.

Nothing here is broken. The problem is four copies of one decision, which drift apart easily: one branch of the recharge block already differs in small formatting from the withdraw one. The lists probably hold different element types, so I'll factor the block into one private method in the activity that takes a `List<?>`. That works for both lists without generics or overloads. Passing the list in is cleaner than passing a boolean, because the size check is part of what I want to share. I'll keep the comparison exactly as it is, `size()>0`, so the visibility outcome cannot change.

I'm not merging the try and catch paths into a finally block. The withdraw catch has its own page rollback, which has to happen first. Ordering is easier to see if each path calls the helper explicitly at the end. The comment above the withdraw success path should now describe both the empty-state swap and the spinner ending, since the separate spinner comment goes away. The helper needs `java.util.List` imported, which the file probably already has for the lists, but I should check.

A test should cover both lists and both outcomes. After a successful response with no rows, the list is gone and NullLayout is visible. After a response with rows, the reverse holds. After malformed JSON, the same visibility rule applies to whatever the list already held, and the withdraw page counter drops by one only when it was above 1. In every case the refresh spinner must be completed, so the pull gesture never stays stuck.